The thumbnail loading code in FileThumbnailLoader uses misleading local names. The variable `padding_in_dp` holds a value that has already been converted from dp to pixels. In the audio and video loaders, a variable called `thumbPaddingListener` holds an `IconPaddingListener` in one case and a no-op listener in the other. Anyone reading or editing these methods can easily mistake the unit or the listener's behaviour. The names should say what each variable holds: a pixel padding, and the kind of listener actually in use. Runtime behaviour must not change at all.

In each of the three loaders (image, audio, video), the method computes an inset by multiplying a fixed dp count by the display density and adding 0.5f. The counts are 7, 12 and 9. It casts the result to int and stores it in `padding_in_dp`. That value is then passed to `setPadding` and to the padding listeners, and both take pixels. The comments above each computation already say the result is in pixels, for example 14 px at density 2.0 for the image case. So the name contradicts both the comment and how the value is used, and that invites a second, wrong dp conversion at some later point.

The listener names have a similar problem. In the image loader, `thumbPaddingListener` really is a `ThumbPaddingListener`, so that one is fine. The audio loader reuses the same name for an `IconPaddingListener`. The video loader uses it for a `NoopRequestListener`, which presumably touches no padding at all. A reader scanning the video method would think padding is adjusted on load when it is not.

I'm renaming the pixel value to `paddingPx` in all three methods. The suffix carries the unit, and the form matches Java camelCase, unlike the snake_case original. In the audio loader the listener becomes `iconPaddingListener`, matching its type. In the video loader it becomes `noopListener`, so it is clear nothing is adjusted. The image loader's listener keeps its name because it already matches its type.

I'm not pulling the density arithmetic into a shared helper, though the three near-identical expressions make that tempting. That would change structure rather than names, and it would raise rounding questions I don't want to mix into a pure rename. The `padding` parameter that each method receives looks unused in these bodies. Dropping it would change the public signatures and every call site, so I'm leaving it as it is. It probably deserves a separate look.

Every use sits inside its own method, so the rename touches only local variables. Each method has several references: the computation, the fallback `setPadding` in the else branch, the listener construction, and the `addListener` call. In the audio loader, `setPadding` also runs before the background try block. Missing one reference would fail to compile rather than silently misbehave, so the compiler catches partial renames. Nothing outside this file should reference these locals. The empty catch in the audio loader and the cast fallback in the video loader are unrelated oddities and stay untouched.

Since behaviour is unchanged, no new test is strictly required. If one exists or is added, it should check the padding each loader applies in its fallback branch at a known density. Density 2.0 should give 14 px for the image loader and 18 px for the video loader, and density 3.0 should give 36 px for the audio loader. That pins down that the values passed to `setPadding` are still the rounded pixel results. A build check is the main guard that every reference moved together.